The class that every screen and dialog uses to hold a loaded PNG is named as if it were a text sprite, and its loading call is named `setTextAt`. That misleads anyone reading the code. The image type and its loading method should carry names that say they load images, used consistently across all callers.

Today BackgroundScreen holds its background as a `TextSprite` field, built in `layout()` by calling `setTextAt("crushbg.png", 0.5f, 0.5f)` and keeping the object it returns. The field stays null until `layout` runs. The same pattern repeats in EndNotice, MoneyCollectedNotice, FreeDiamondNotice, TextLabel, RateDialog, AbandonDialog, GameOverDialog, ConnectionErrorDialog, TutorialScreen, ParticleEmitter and DoneNotice. Every one of them passes a `.png` path and two anchor floats, so the type really is an image sprite. I'm renaming the type to `ImageSprite` and the method to `load`. Leaving the old names as aliases would just keep the confusion alive.

This is a pure rename, so behaviour must not change. The arguments stay the same, and callers still keep the object that `load` returns. GameOverDialog still passes 0.0f anchors. The class definition and any remaining users elsewhere need updating too, probably with a search for `TextSprite` and `setTextAt`. A compile-and-render check that each screen still draws its image is enough.